The view-layer context class in com.lorlator.view is being renamed from PageContext to ViewContext across the codebase. SessionSearchBuilder still imports and calls the old PageContext. It will stop compiling once the rename lands, so it needs to follow the new name with its behaviour kept the same.

SessionSearchBuilder uses the view context in two places. In the constructor, when config is null, it calls PageContext.setMessage(guardMessage). In the search-population method, if PageContext.getCurrent() is non-null it calls UserBuilder.setGuard(new String[2]). The class is being renamed to ViewContext throughout the project, and the other callers I'm touching (SettingsQueries, ClassRoster, JobScheduler and others) get the same treatment. So this file needs its import and both call sites switched. No shim or alias for the old name is planned, so the update has to be direct.

The conditions must stay exactly as they are. It is a null check on config in the constructor and a non-null check on the current context later. Only the type name changes, and setMessage and getCurrent keep their names on the new class. A test should pin down both things. When config is null, the guard message reaches the view context. When a context is current, the user-builder guard is set.